Custom views across the app inflate their layouts through an unclear helper, `f_2.C(this)`, imported from a Glide package. Inflation has nothing to do with image loading. Views should get their inflater in the standard, readable way. This removes the odd dependency and makes the setup code easy to follow.

In `inflateBinding()`, `ChatGifsView` currently calls `f_2.C(this).inflate(R.layout.view_chat_gifs, this)`. After that, the `ViewBindings.findChildViewById` lookups run against the inflated children. The name `f_2.C` says nothing about what it does. From the call shape it probably returns a `LayoutInflater` for the view's context. I'll replace it with `android.view.LayoutInflater.from(this.context)` and keep the same layout, root and attach behaviour. The binding lookups that follow then see the same children. The `com.bumptech.glide.f_2` import becomes unused and should go.

The same pattern appears in many other views. These include `TextBar`, `RefreshButton`, `MessageContainerView` and `BottomNavigationView`. Some use the fully qualified form, and some pass `false` for attach. Each call changes the same way, keeping its original arguments, and several files drop their unused import. I still need to check whether `f_2` does anything beyond a plain `LayoutInflater.from`, such as wrapping the context. A test should confirm that each view still constructs and finds its required children, for example the `app_bar_layout` lookup here.